Several files in this package each declare their own one- or two-letter extension functions on Composer (C, Q, L, f0, n, Z, O, m, i0, V, g, i, q), which only rename standard Composer calls. The copies repeat each other and do not always agree. I want the composable code to call the real Composer API by name, so it reads clearly and cannot drift.

Today this file wraps plain Composer members under short names: C for skipping, Q for skipToGroupEnd, L and f0 for rememberedValue and updateRememberedValue, n for currentCompositionLocalMap, Z, m and i0 for node creation and reuse, O for inserting, V for startReplaceableGroup, and q for endNode or endReplaceableGroup. Other files in the package declare the same names, and the copies differ. Here i maps to changed, but elsewhere it maps to changedInstance. A reader of composerImpl.i(...) cannot tell which one runs without checking which declaration resolves. I will delete the wrappers and have ComposeContentLambda and the row content call skipping, skipToGroupEnd, rememberedValue, currentCompositionLocalMap and the rest directly. Rewriting each wrapper to match the others would keep the indirection and hide nothing useful.

I keep only P, because compoundKeyHash needs the InternalComposeApi opt-in and one opted-in accessor is tidier than opt-ins at each call site. Any remaining uses of q or V probably need to become endNode, endReplaceableGroup or startReplaceableGroup directly, and that still needs a look. Behaviour must not change. A test should check that the body is skipped only when (changed and 0x11) equals 16 and the composer is skipping. It should also check that a remembered callback is rebuilt when the slot holds the empty sentinel.